In the questionnaire option list, deselecting an option that has a text field does not tell the parent listener about the change; the user is just asked to type again. The parent should learn the question's remaining choices, as it does when any other option is deselected.

After a tap, the adapter toggles selection, recomputes the answer with getYhda(getData()), and then branches. Any option whose getSfktnr() is "1" goes into a special branch. There, mSelectDataListener.bdxData is called only when the option is selected and getXxmc() is not empty. Every other case falls into that branch's else, which probably just asks the user to type. So when a text-field option is deselected, it lands in that fallback and the question's other choices are never reported. The parent keeps a stale answer that still counts the removed option.

The smallest fix is to enter the special branch only when the option is selected. A deselected text-field option then takes the same path as ordinary options, which probably reports the remaining choices. I still need to confirm that the outer else does this. The inner isSelect() check becomes redundant, but it is harmless, so I leave it. A selected option with empty text still gets the prompt to type. I also update the header comment to describe the new behaviour.

Tests should cover three things. Deselecting a filled text-field option reports the other choices. Selecting one with empty text still prompts. Selecting one with text still calls bdxData.